The map screen's handling of a successful location-settings check no longer fits the rewritten home fragment or the location client's task API. After a successful check it should start location updates, switch the my-location button to the location icon, and move the map to the last fix.

Today this class handles the settings result in an override named onResult. It casts the result to LocationSettingsResult and the target to HomeFragment. It requests updates through locationClient.g with Looper.myLooper(), sets followingLocation, and changes the icon on fragment.locationButton. It then hands a HomeLocationCallback to the result of locationClient.e() through a method named d. The rewritten HomeFragment calls that button myLocationButton, and the object returned by e() takes success listeners through addOnSuccessListener. The interface this class implements probably expects onSuccess. So the callback has to follow those names. I could add a locationButton alias in the fragment, but that would leave two fields for one view, so I would rather rename at the call sites.

The logic stays the same. It still calls Looper.myLooper(), so it still has to run on a thread that has a looper, as the existing comment warns. I need to check that no other caller still uses onResult or the old button field. A Robolectric test should grant fine location, start the fragment and trigger a successful settings check. It should then assert that followingLocation is true and that the button shows ic_location. After the main looper idles, the last fix should probably place the location symbol and the camera, with the zoom at 17.